The type-7 widget, pinned from the add-widget screen, shows only its bare layout. It never displays the last fortune stick and it does nothing when tapped. After a stick is drawn, CastCoinWidget updates, but any placed type-7 widget stays blank. Type 7 is meant to be the fortune-stick widget on a different layout. It should show the last stick's number and level, open the stick-drawing flow when tapped, and refresh whenever a new stick is drawn, exactly as CastCoinWidget does.

Today CastCoinWidget is a final class, and it hardcodes R.layout.widget_cast_coin_layout everywhere. That covers onEnabled, onUpdate and the receive-time refresh. It also builds its ComponentName from CastCoinWidget::class.java when it pushes an update. LichVanNienWidgetType7Provider is a separate AppWidgetProvider whose onUpdate only inflates widget_type7_layout and posts it unchanged. So type 7 has no stick number, no level, no click intent, and no reaction to the "SO_XAM" broadcast.

I could copy CastCoinWidget's logic into the type-7 provider, but that would duplicate the whole fill-and-refresh code and let the two drift apart. Instead I'll make CastCoinWidget open and give it a protected open layout property that every RemoteViews construction uses. The type-7 provider then subclasses it and overrides only the layout. The ComponentName in onEnabled and in the receive path must switch to javaClass. Otherwise a type-7 instance would push its views onto CastCoinWidget's widgets instead of its own. This only works if widget_type7_layout holds the same view ids the filler sets, such as tvSoQueTruoc and tvCapDo and the button. That needs checking.

The broadcast senders need a change as well. Both CastCoinsDetailActivity and DetailCastCoinWGActivity send an explicit intent only to CastCoinWidget. Each should send a second copy aimed at the type-7 provider, carrying its own placed ids from getAppWidgetIds. The test should place one widget of each kind and draw a stick. It should then deliver each broadcast to its own provider alone, because Robolectric fans out to every provider, and assert that both widgets show the drawn number and that type 7 shows the level. The add-widget test should check that a pinned type 7 shows the saved stick and that its tap opens the splash.